The collection-group test fetches a row's view holder by polling until the RecyclerView lays it out, which leans on real waiting and makes the helpers throw checked exceptions. The test should lay the list out deterministically at a phone's size, with no waiting.

Right now `row` scrolls the list to the position and then calls `PepTestBooks.await` until `findViewHolderForAdapterPosition` stops returning null. The comment says the list is filled off the main thread. That makes the helper depend on a poll loop, and both `row` and `headerMenu` are declared `throws Exception` only because of it. Under Robolectric the work should really be queued on the main looper. So I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` to flush pending work, and then force a measure and layout at a phone's size. I will reuse the `layOut` helper from `PeriodicalCenterFragmentTest` rather than write a second copy. The helper probably does what a dialog window would do; that needs a check.

After that the view holder can be read directly, and the `throws` clauses go away. What still needs a look: whether the fill actually lands on the main looper. If it does not, idling will not flush it. The test should pin down that `row(position)` returns a non-null holder for rows that have to be scrolled into view. It should also check that the header's long-press popup shows the expected item.